In the recovery and vaccination tables, column widths go wrong once the layout differs from the default, most likely after a user drags a column to a new position. The fixed widths meant for the certificate icon column, the billing icon column and the date columns end up on whichever column now sits at that position, so icons get squeezed or dates get truncated. Each width should stay with its content wherever that column is shown, so the tables stay readable after columns are rearranged.

Each renderer branches on `colIndex` to decide what a cell shows: the certificate icon at 0, the billing icon at 1, and formatted dates or plain text in the later columns. It then uses that same `colIndex` to pick the `TableColumn` from `tcm` and set its preferred and, for some columns, minimum widths, scaled by `Impfnachweis.skalierung`. `colIndex` is probably the model index converted from the view index `column`. A `TableColumnModel` is indexed by view position, though. Once columns are reordered, `tcm.getColumn(colIndex)` returns the column now at that position rather than the one being rendered, so a date column can end up with the 60 width meant for the icon.

The fix keeps `colIndex` for choosing the content and uses `column`, the view index Swing passes to the renderer, to fetch the `TableColumn` whose width is set. I could instead look each column up by identifier, or set the widths once when the table is built. Both would be larger restructurings. Switching the index stays within the renderers' current behaviour, which sets widths on every render. When the view order matches the model order the two indices are equal, so nothing changes for the default layout.

The vaccination renderer has the same mistake in its icon, date and text-column branches, so it needs the same change. Other code that reaches into the column model by model index probably deserves a look too. A test should build each table, move a column, render cells and check two things: the date column keeps its date width and the icon columns keep 60 and 80 scaled. It should also confirm that an unmoved table ends up with the same widths as before.